The `initComponent` overrides across the screenlet classes name their parameters `s` and `node`, which says nothing about what they hold. The second argument is an XmlPullParser positioned on an element, not a node. That makes the element-dispatch code and its log messages harder to read and review. The parameters should get descriptive, consistent names in every screenlet, with no change in behaviour.

In SLGauge, `initComponent(String s, XmlPullParser node)` compares `s` case-insensitively against "bitmap" and "gmt". It reads attributes through `node.getAttributeValue`. It falls back to `OSLWUtil.findMatchItem(s, cname)` to build a `ScreenletComponent`. Any exception is logged with `<s>` in the message. The name `node` is misleading because the object is the parser itself, whose current element supplies the attributes. `s` is the element name. I'll rename them to `nodeName` and `parser`. This is purely a readability change, so every branch, return value and log string must stay identical apart from the identifier.

Renaming only SLGauge would leave the hierarchy inconsistent. SLAClock overrides SLGauge and calls `super.initComponent`, and SLActor does the same toward its parent. SLHClock, SLDClock, SLSMSBox, SLBackground and SLCompass all use the same signature. I'll apply the same names everywhere so the overrides read alike. Java parameter names aren't part of the method signature, so overriding and the super calls keep working. The base Screenlet declaration probably deserves the same names too; that still needs a look. Nothing new needs testing. Existing parsing of bitmap, gmt and component elements should behave exactly as before, and a clean compile is the main check.